The draft box adapter turns a sending status code into a label by subtracting a bare 31 before indexing the send_state string array. That number silently duplicates the status code range defined by the sending activity's handler. The offset should come from that one definition, so the two cannot drift apart.

Right now upArticlestatu takes a state that, per its comment, is one of SendingActivity.MyHandler's status codes 31 to 40. It indexes R.array.send_state with state - 31. The 31 is a hard-coded copy of where the handler's codes begin. If someone renumbers those codes, the adapter quietly shows the wrong label or throws an out-of-bounds error. Since the handler owns the numbering, I want to subtract the handler's base constant, MSG_NO_SEND_STATE, and import SendingActivity to reach it. That constant probably equals 31, but I still need to check that it does and that it is reachable from the adapter's package. I prefer this to keeping a local constant in the adapter, because a second copy can drift just as easily as the literal can.

Labels and lookup stay the same as long as the value matches. A small test should confirm that MSG_NO_SEND_STATE maps to the first entry of send_state. It should also confirm that the highest handler code stays within the array's length.